SessionEndFragment still uses older, clumsier Kotlin forms: it looks up the coordinator layout as a plain View and then casts it. It also declares a local `activity` that shadows the fragment's own property just to change the ad background. The code should read as idiomatic Kotlin and behave exactly as it does now.

In the fab click listener I fetch `R.id.main_content` with `findViewById<View>` and cast the result to CoordinatorLayout. If the view is missing, that cast throws on a null. I want to ask for the type directly with `findViewById<CoordinatorLayout>` and assert non-null with `!!`. That keeps the failure loud if the view is missing and drops the redundant cast. The snackbar path that uses `layout` needs no other change.

Further down, `val activity = activity as? HomeActivity` shadows the fragment's `activity` property, which is confusing to read. I'll collapse it into a single safe-cast call, `(activity as? HomeActivity)?.setAdViewBackgroundColor(R.color.chakra_crown)`. The safe cast stays, so hosts other than HomeActivity still skip the ad background change, as the comment says. The same kind of tidy-up is going into other fragments, so this keeps them consistent. None of this should change behaviour. A test should confirm that empty reflection input still shows the snackbar, and that a non-HomeActivity host still doesn't crash.